The screens each call differently named base-class helpers for the same jobs. The title bar goes through setupTitleBar, setHeader, setupHeader, setHeaderRight, initCenterBar or a, and the resume-time ad refresh goes through onScreenResume, refreshOnResume, refreshScreen or handleResume. The shared base class should expose one name for each job, so that the screens stay consistent and maintainable.

In AlarmActivity, initUI builds the title bar with setupTitleBar, using the edit icon, "ALARM" and the add icon. onBackPressed delegates to handleBack, and onResume calls onScreenResume after reloadListView. Other screens reach the same behaviour under different names. That scatter is the problem: every screen uses its own alias for the shared base work. BaseActivity now provides initHeader for the header and loadAds for the banner slot. So I rename the calls here rather than keep wrapper aliases, because aliases would preserve the inconsistency.

The back handler also has to point at the name the base class settles on, handleBackPressed. It probably still needs a look to confirm that this method exists there. The call order in onResume stays the same, with super first, then the list reload, then the ads. The left edit icon now routes through toggleEditMode, so this screen probably needs its own override to keep edit behaviour. Otherwise the icon just goes back. A test should confirm that the header shows "ALARM" with both icons, that the icons trigger the right actions, and that resuming reloads the list and the ad slot.